The movement routine on Unit that pushes a unit along a direction, pushPosition, takes parameters named statId, id and atbId, even though they are really the x velocity, the y velocity and an animation index. The inline comment has to explain this, and every use inside the body, from the blocked-axis nudge to the axis mapping, reads as if it worked on stat or attribute ids. Please give the parameters names that say what they are, so the movement and collision logic can be read and maintained without the translation note. Behaviour must not change.

Right now pushPosition(int statId, int id, int atbId, int direction) sets the actor's animation from atbId, adding bonus when the unit is the player. It sets facing from direction, and -1 leaves either one alone. It then computes newX and newY by adding statId and id times step / 1000 to position, with step capped at 150. For the player it shifts the screen x by 7 depending on the signs of id and statId before calling ButtonNode.checkPath. Finally it stores statId and id in lastInput and maps them through ButtonNode.axisX and axisY, with a shift of 8, into moveDelta. The comment at the top already admits that statId and id are the x and y velocities and that atbId is the animation.

The trouble is only naming. The names probably came from some general-purpose signature and stuck. They hide the fact that the sign checks `id < 0 || statId > 0` and `id > 0 || statId < 0` are about movement direction. The plan is to rename the three parameters to velocityX, velocityY and anim and to cut the comment down, since it no longer has to map names to meanings. I'm keeping the parameter order and types as they are, so callers elsewhere need no edits. Java parameter names aren't part of the call contract, so nothing outside this method has to change. Splitting the method or adding a velocity type would be a bigger change than the problem calls for.

I have to be careful that every occurrence is renamed consistently. The subtle spots are the two sign conditions in the player path check, where x and y are paired crosswise, and the moveDelta formulas, where x multiplies axisX and y multiplies axisY. Swapping those by accident would silently change behaviour. The local `sprite` and the `-1` sentinel handling stay as they are.

A test can check that the method still behaves exactly as before. For fixed inputs, a test should pin down the resulting position, lastInput, moveDelta, the animation including the player's bonus offset, and the facing. It should also cover the -1 sentinels for anim and direction, and a blocked player move where checkPath returns -1.